The keyboard theme model names several of its values after things they are not. The number read from a theme's versionCode attribute is stored as a "layout mode". The xlargeDrawableRatio attribute ends up behind a "line spacing" accessor. The resize-icon settings are exposed as a "slide style". The parser's local names blur the theme id and the ratio in the same way. Anyone reading or extending theme loading is misled about what each value means. I want the names to match the theme file attributes and their real purpose, with loading behaviour left exactly as it is.

Theme is a plain holder built through one long constructor. KeyboardThemeParser fills it from the root element and child elements of a theme document. The constructor's second argument is stored as layoutMode, but the parser passes in versionCode, read from the "versionCode" attribute with a default of 1. The fifth argument is stored as lineSpacing, but the parser passes in the "xlargeDrawableRatio" attribute and falls back to defaultTheme.getLineSpacing(). The last argument is a PwResizeData stored as slideStyle, yet the parser fills it by calling parseIconStyle on the resize element, pPwResize. It sits next to the slide letter and graffiti stroke paints, and that placement probably led to the wrong name. The LayoutAppearance field is called metrics, which says little about what it holds.

No value is computed wrongly, so the problem is naming. A future reader could reasonably use getLineSpacing for text layout, or treat slideStyle as part of gesture drawing, when both are unrelated. The parser adds to the confusion: its local "version" holds the "id" attribute, and "size" holds the drawable ratio, while a separate versionCode local already exists.

I'll rename the fields, constructor parameters and accessors so they follow the attribute names. layoutMode becomes versionCode, lineSpacing becomes xlargeDrawableRatio, slideStyle becomes resizeStyle, and metrics becomes shortcutKeys. In the parser, version becomes themeId, size becomes xlargeDrawableRatio, and slideSettings becomes resizeStyle. I considered keeping the old accessors as deprecated aliases. That only makes sense if callers I can't easily update exist, and since this is all app-internal code, a clean rename is better than leaving two names for one value. I'm also not changing types or argument order. The constructor is positional, and reordering it while renaming would risk swapping the two ints or the float without the compiler noticing.

Defaults have to stay the same. createDefault still passes 1, 1, "Default", 240 and 1.2f. The field initialisers keep 1 and 1.2f, and the default PwResizeData is still built with no arguments. The parser keeps using the default theme's values as fallbacks, now through the renamed getters. The shortcutKeys slot is still null in the default theme, and the parser still passes its layoutStyle object there. I'm only renaming the field, not changing what flows into it.

Beyond the parser, every caller of getLineSpacing and getSlideStyle elsewhere in the project needs updating. A project-wide search should find them, and the build will catch any that are missed, because the old method names disappear. Any reflection or string-based lookups of these field names are unlikely but still need a check. Neither equals nor toString in Theme appears to reference the renamed fields directly, but I'll confirm that when editing.

A test should pin down that nothing moved. Loading a theme document with known id, versionCode, density and xlargeDrawableRatio values should return a Theme whose getThemeId, getDpi and getXlargeDrawableRatio give back exactly those values. When the xlargeDrawableRatio attribute is omitted, the ratio should fall back to 1.2f. The default theme's getResizeStyle should return a non-null PwResizeData. A document with a resize element should produce whatever parseIconStyle returns for it, which guards against the stroke and resize arguments being crossed in the constructor call.